Room history and other per-account preferences, as well as push alias and analytics identity, are keyed by the account secret rather than the user's id. They should be tied to the logged-in user's id, so each account's stored data follows its identity.

Right now RoomHistoryManager saves and loads its history stack with PreferenceCache putJson and getJson, using AccountHelper.getSecret() as the key, and the class comment says the same. The secret is not the user's identity, so it probably makes a poor key for per-account state. If it ever changes, the history is orphaned. I want the save and load paths to both use AccountHelper.getSelfUserId(), and the doc comment should say "user id". Changing only one side would break the round trip, so both move together. Existing history stored under the old key will not be read after this. loadHistory then sees nothing stored, which its comment says yields an empty stack.

The same swap is needed wherever getSecret() stands in for identity. That includes paired reads and writes that must agree, such as the free-gift click flag, the notice-guide time and count, the tab-test timestamp, the match options and the age range. It also covers the push alias, the analytics user id, the logged-in check, and the remoteId comparison. Other callers probably still need a look. A test should check that saving and then loading under one user id round-trips the stack, and that two user ids keep separate histories.